The widget's fasting-state types depend on packages with unclear names (qb, r3) and helpers whose meaning is not evident. They should use the shared fasting model and the date/time library that the rest of the app now uses. Then widget and app agree on what a fast, its plan and "today" are, and the widget builds against the same types.

Today FastingState takes its fast, plan and entry types from qb and its date, time-zone and time-span types from r3 under unclear names like a_2, j and x_2. The singletons NoFast and Loading get their appDate from the chain f_2.q().e().v(). I want these to point at the fasting.model types and klock's Date, DateTimeTz and TimeSpan. I keep the local names a_2, j, x_2 and FastEntry as import aliases, so the rest of the file compiles untouched. Renaming them everywhere would be cleaner but is a bigger edit, and it can follow separately. FastEntry and Fast now alias the same model type, so I still need to check that every FastEntry use only touches members the model has.

The model names the plan field plan, so latestFastData reads fasts.first().plan. It still throws on an empty list, as its KDoc warns. NoFast and Loading now take appDate from DateTimeTz.nowLocal().local.date, the local calendar date. Because they are objects, that date is still fixed when each is first touched. Callers that build these states probably need a look too. A test should pin down that latestFastData equals the first fast's plan and that NoFast.appDate is today's local date.